The subtitle-download callback in CallbackDispatcher refers to the anime model and the subtitle payload type through packages that no longer line up with the rest of the app. It should use the shared anime item and subtitle types that other dialogs and listeners now use, so the code compiles and casts consistently.

Right now CallbackDispatcher imports AnimeItem from the media package and casts the payload in onSubtitleDownloaded to SeasonEntry from subtitlemodel. Across the app, the listeners and dialogs are moving to a single AnimeItem in h9. The subtitle payload really describes a subtitle. There is now a Subtitle class in the subtitles package carrying a "type" field ("vtt", "ass" or "srt") that chooses the parser. The AssEntryHandler and SrtEntryHandler imports already live in that package. So I am pointing both imports at those types and casting the payload to Subtitle. I could add an adapter around SeasonEntry, but that would keep two models for one thing.

I am keeping the local variable name seasonEntry so the rest of the method stays the same. That name is now misleading and should be renamed later. Whatever code sets this.payload for the subtitle path has to hand over a Subtitle, or the cast fails at runtime. That caller still needs a look. A test should download a subtitle archive for each type and check that the matching handler is picked without a ClassCastException.